In the advisory type grid, scrolling makes the cell margins go wrong. A middle-column cell that reuses a view from an edge cell keeps that edge cell's 30 px side margin. The columns then sit unevenly. Each cell should get the margin its column calls for, however its view was recycled.

Right now `convert` in `AdvisoryTypeAdapter` touches the `tv_type` layout params only for edge positions. When `getLayoutPosition() % 3 == 0`, it sets a left margin of 30. When `(position - 2) % 3 == 0`, it sets a right margin of 30. Middle positions never touch the margins at all, and the existing comment even says recycled views keep any margin already set. So a holder that last showed a first- or last-column item carries that margin into a middle cell. The same thing does not happen between edges: `setMargins` replaces all four sides, so only the middle column goes wrong.

The fix I want is to reset the margins to zero on the `LinearLayout.LayoutParams` at the start of every bind, then let the two existing branches add the edge margin. That keeps one code path and avoids adding an explicit else branch for the middle column. Because the branches still call `setLayoutParams`, a layout pass is requested for edge cells. For middle cells I'm probably relying on the reset params being picked up on the next layout, and that is worth confirming. I also need to update the comment so it no longer describes the stale-margin behaviour.

A test should bind a position-0 holder and then rebind it at position 1, and check that all of its margins are zero. It should do the same starting from position 2.